Two things go wrong on the create/edit chat screen. When a new group chat is created but its first message fails to send, nothing happens: the chat exists, yet the user is not taken to it and gets no word that the message was lost. It should open the chat anyway and say the message was not sent. In the member list, tapping a row that has been scrolled and reused can open or remove the wrong person. Removing a member in an edited chat can also drop the wrong entry if the list shifts before the server replies. Each tap should always act on the member actually shown.

In the create flow, the callback for sending the first message into the freshly created chat has an empty `fail`. Only `success` moves the user on, so a failed send leaves the screen stuck. By that point the chat has already been created. Pressing Create again would only make a second chat. The sensible outcome is to carry on as if the send worked: open the dialog by calling `success(null)` from `fail`, and show a short toast with the existing `dialog_send_message_error` string. The failure callback may not run on the main thread, so I post the toast through `runOnUiThread`. I still need to check that `success` copes with a null argument on the path it takes. A test can force the failure with a message far longer than allowed, for example 5000 characters. It should then assert that the newest chat exists with the given title, that the opened intent points at that chat, and that the latest toast carries the error text.

The list adapter's `getView` attaches the row click listener and the delete-button listener only when `convertView` is null. Both listeners close over the `position` argument from that first inflation. When ListView recycles the row for another index, the listeners still use the old index. The profile that opens, and the member that gets removed, belong to whatever row first used that view. The existing comment even notes this.

One option is to reattach the listeners on every `getView`. That works, but it creates new listener objects on each bind and undoes the point of the holder. Instead I add an `int position` to `ViewHolder` and set it on every call, after both the new-view and recycled branches. I make `holder` final so the listeners can read `holder.position` at tap time. The profile click then uses `list.get(holder.position)`.

For deletion, an index is not enough. In EDIT_CHAT mode the removal happens inside `MessagesRemoveChatUser`'s callback, after a network round trip. If another member is removed in the meantime, the captured index points at the wrong member or runs past the end of the list. So at tap time I resolve the member object once. The request's `uid` comes from that object, and removal uses `list.remove(member)`, which finds it wherever it now sits. This probably relies on identity or `equals` of `UserProfileParcelable`. Either way the object is the one taken from the list, so it matches. If it was already removed, `remove` simply does nothing. The non-edit branch gets the same object removal for consistency. The guard that asks about leaving the screen when fewer than two members remain, `list.size()<2`, stays as it is.

Tests should scroll or rebind rows so a view is reused for another index. A tap must then open the profile and remove the member for the current row. Removing two members in quick succession in edit mode should leave exactly the other members in place.